The BidMachine C2S banner adapter still refers to the old package layout (adapterconfig, listener, report), which no longer matches the config, listeners and utils packages the other ad adapters now use. It should be aligned so the module compiles consistently and stays maintainable.

Right now BidMachineBannerC2SAdapter's constructor takes an adapterconfig.AdConfigInfo, an adapterconfig.AdEventListener and a listener.JaltaVikInitListener. Its log helper calls report.AdLog.LogDByDebug. The sibling adapters (Max, AppLovin banner, Unity, Vungle) are moving to config.AdPlatConfig, config.AdzConfig, listeners.AdPlatListener and utils.AdLog. BaseBannerAdapter's super call probably expects that new trio too. If so, this class would fail to compile as long as it keeps the old types.

I am only swapping the fully qualified names in the constructor signature and in log. The parameter names and the log text, platId plus the "------Bidmachine C2S banner -" prefix, stay exactly as they are, so nothing changes at runtime. I still want to grep the rest of this file for leftover adapterconfig, listener or report references. A compile of the module, plus a quick check that the banner still builds and logs, is the real test here.